When the caller cancels a remote session compaction (for example because the screen goes away), the compaction helper treats the cancellation as an ordinary failure and goes on to show an error tip. Cancellation should stop the work cleanly and show no failure message.

Right now compressRemoteSession wraps the IO call to DshWebClient.compact in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled during the compact call, the result holds a failure, and r.fold turns it into a message of the error text cut to 60 chars, presumably shown through TopTip. The function then carries on as if it were still alive. It also swallows the cancellation, which breaks structured concurrency.

The fix is to rethrow right after runCatching whenever the failure is a CancellationException. The existing fold and its message logic then only see real failures. I could drop runCatching for a try/catch with a separate CancellationException branch, but a one-line rethrow keeps the current shape intact. Tests should check two things: cancelling the job during compact rethrows and shows no tip, and a real IO exception still yields the truncated error message.